The VIP charge record code is cluttered with redundant casts. It casts values from chargeCounts to Byte even though the map already yields Byte. The dungeon config does the same by wrapping Byte.parseByte results in (byte). These casts add noise and hide the real types. The code should read cleanly with unchanged behavior.

In VipChargeRecord, the reset loop casts chargeCounts.get(i) to Byte before calling byteValue(). incrementChargeCount does the same when it reads the current count. The map already returns Byte, since the puts store (byte) values and the result is assigned straight to a Byte local, so both casts do nothing. They are probably left over from a time when the map was untyped. Dropping them changes no behavior. The null check before byteValue() stays as it is, so calling byteValue() on a missing entry still cannot throw. The null branch in incrementChargeCount is also unchanged.

The same cleanup belongs in DungeonConfig, where (byte) wraps Byte.parseByte, which already returns a primitive byte. Other files probably carry similar casts and need a look. This work is only cast removal. I am not changing any logic, such as the wrap-past-127 counter or the zero-based drops3 handling. Existing tests should pass as they are. A test worth pinning checks that the kind-0 reset turns a count of 1 into 0, and that incrementChargeCount starts a missing id at 1.